In the location editing screen, the code that picks the initial coordinates uses a local variable with the same name as the activity's starting-coordinates field. This forces `this.` qualifiers to tell them apart and makes it easy to mix the two up. The local should get a distinct, descriptive name so the fallback logic is clear. Behaviour must not change.

Right now the block declares a local `LatLng startingCoords` that shadows the field of the same name. It sets the local from `adjustedCoords` when that exists, otherwise from `this.startingCoords`. It then replaces the local with the last known fix when an enabled provider returns a non-null location, and finally copies the result into `adjustedCoords`. A few lines later, `marker.setPosition(this.startingCoords)` refers to the field. With both names identical, the reader has to track which one each reference means. Dropping a `this.` by mistake in the else branch would not compile, because the local is not yet assigned there.

I'll rename the local to `fallbackCoords`, which matches the comment about the fallback order. Then the else branch can read the field plain as `startingCoords`. Every use of the local gets the new name, including the final copy into `adjustedCoords`. The marker line and the provider lookup stay as they are. I'm not restructuring the logic or pulling it into a method, because the goal is naming only. The order of precedence must stay the same: the edited point first, then the starting point, then the last fix overriding either when one exists. Whether the marker should really use the field rather than `adjustedCoords` deserves its own look. No behaviour changes, so existing tests covering the initial-coordinate choice should still pass unchanged.